Several UI tests have to measure and lay out their RecyclerViews by hand, at a hard-coded 1080 by 4000, before any rows show up as children. This hides whether lists really render their rows on their own and repeats the same workaround in many tests. Rows should appear through normal layout, so tests can simply wait for them.

In the wiki audit test I wait until the adapter reports at least two items, then call a layOut helper that forces a 1080 by 4000 measure and layout so getChildAt(0) returns the Tomato row. WikiTest does the same inside its waitUntil lambda on every poll, and ChatTest's shown helper lays out the message list before searching for text. The wiki audit test checks adapter state and then fakes the layout pass. With the shared test setup, which probably still needs a look in the other changed files, now giving the activity a real layout pass with enough height, I can drop all three workarounds rather than keep a per-test helper.

So I wait on what the assertion actually reads: rows.getChildCount() at least 2, and in WikiTest a child count above zero. This checks attached rows, not adapter items, so it depends on the window being tall enough for both Tomato and Flour to be bound. After removing layOut I should see whether View is still used in this test, so that no import is left unused. A test should pin down that the first attached row's tv_title reads Tomato without any manual measure call.